Several screens, including the exercise details list, are littered with casts on view lookups and with `toString()` calls on values that are already strings. Lint flags these as redundant, and they make the activities noisier to read and maintain. The cleanup should cover the other activities that share the pattern, so the whole app reads consistently. Behaviour must not change: each screen shows the same views, and tapping an exercise still opens the same content.

Right now `ExerciseDetails` casts every `findViewById` result explicitly: the `Toolbar`, the `LinearLayout` behind `MainLay`, the `RecyclerView` and the `AdView` in `BannerAds`. The support library's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm the compile SDK is new enough for that signature, but that is probably already the case. The click handler also calls `category.getTitle().toString()` before putting it into the `Type` extra. `getTitle()` most likely returns a `String` already, and I need to check `TopicHolder` to be sure. If it returned a `CharSequence`, dropping `toString()` would select the `putExtra(String, CharSequence)` overload. `getStringExtra("Type")` in `AllDataShow` might then return null, which would break the asset lookup. There is one more small difference: a null title would no longer throw at the click, and would instead reach `AllDataShow` as a null type.

The same cleanup goes into `Othe` (including `getcNUM()`), `MainActivity` and `AllDataShow`. In `AllDataShow`, `setSupportActionBar` takes the inferred `Toolbar` directly, so its `Toolbar` import becomes unused and should go. The comments about titles versus `getcNUM` stay accurate, because the same values are still sent. A test should check that tapping a row such as "Exercise 2.3" still opens `AllDataShow` with that exact `Type` string, and that every screen still inflates its toolbar, list and ad view.